The code calls Kotlin runtime helpers through the unclear `T1.k_2` alias, as in `i`, `e` and `a`, and unit results through `F1.n_2.a`. The factory and its neighbours are hard to read and review. These calls should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names directly. Behaviour must stay the same: same exceptions, same property names in messages.

Today `PlannerViewModelFactory` reads `weekRepository`, `stepRepository`, `weekSettings` and `emojiMemory` from `this.app`. For each null it calls `T1.k_2.i` with the property name, then `throw null`. Across the other files the same alias shows up as `e` for parameter null checks and `a` for null-safe equality. The names say nothing, so a reader has to look up what each call does. I'm replacing them with the names whose behaviour they match: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. In the files that need it, `F1.n_2.a` becomes `Unit.INSTANCE`.

I'm not inlining the checks as plain `if`/`throw` or `Objects.equals`. The project probably already has the Kotlin runtime on the classpath, and this keeps the exception types and message formats exactly as they are. The string arguments stay the same, including "repository", "steps", "settings", "emojiMemory" and "$this$KeyboardActions". The trailing `throw null` also stays, because the compiler doesn't know the helper never returns. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and `ActionInvoker` also needs `kotlin.Unit`. I should grep for any remaining `T1.k_2` or `F1.n_2` uses. A test should check three things. A factory with a null `weekRepository` throws `UninitializedPropertyAccessException` naming "repository". `Task` equality still covers every field. `ColorKeys.resolveColorKey(null)` still fails on "id".